The image-selection loop in getSuitableImagePath is hard to follow. It folds the "no pick yet" fallback and the orientation match into one condition, then checks orientation again inside. I want the logic written plainly, so the preference is obvious to readers, without changing which image is returned.

Right now the loop assigns best whenever best is null or the image's landscape-ness (width greater than height) equals the app's (appWidth greater than appHeight). It then repeats that orientation test to decide whether to break. Traced through, the result is the first image whose orientation matches the app. If none matches, it is the first image in the list. If the list is empty, it is null, which leads to the empty pair. The behaviour is fine. The problem is the combined condition, which makes a reader wonder whether a later non-matching image can overwrite the fallback. It can't, but it takes a trace to see that.

I'll split it into two independent checks. A matching orientation takes the image and stops. Otherwise, if nothing is chosen yet, the image is kept as the fallback. Square images count as portrait both before and after, since the comparison is strict. The return mapping stays untouched. A test should pin down four cases: a match that comes after a non-match, no match at all (first image returned), a match in first position, and an empty image list.